The app tests can only start from a fresh, logged-out phone, so nothing checks what happens on launch when a student has already logged in. Tests need a simple way to begin in that logged-in state, e.g. to verify the student's info is fetched and stored after start.

The shared test base sets up a fake server and a driver, and it shuts both down after each test. It has no way to begin a test as a returning student. LoginActivity is what leaves the login state behind: a token kept in SPUtils under "SP_TOKEN", and the login flag on AppConfig.INSTANCE. Going through the login screen in every test that needs this would be slow, and it would tie those tests to the login flow. So I want a helper in the base class. It takes a phone, looks up that student in the server's store ("students" by "Phone"), asks the store for a new token, and then writes the same two values LoginActivity writes.

The helper has to be called before driver.start, because the splash and main screens read this state when they launch. I use fully qualified names so the base class imports stay the same. If LoginActivity ever changes its key names, this helper has to change with it. I still need to check that server.store() has findBy and newToken. A start test should check that, after launch, SP_ID and SP_PHONE are stored, the user info state is set, and the course cart list request goes out.